The group-buy course list has two problems. First, rows get recycled as the list scrolls, and each time a row is rebound it picks up one more attach/detach handler on the countdown view. Old handlers still refer to previous positions, so countdowns can restart with stale data, and the handlers pile up for as long as the list lives. Second, the highlighted missing-people number in the title is placed at the first "#" in group_notice. That is the wrong spot if a "#" appears before the placeholder, and it can crash when the placeholder is missing. Each row should react only to its current item, and the title should highlight the right text or nothing at all.

In dealWithLifeCycle I add a fresh anonymous OnAttachStateChangeListener to holder.groupEndTime every time a row is bound. Its attach callback restarts the countdown (the comment says a parse failure there is ignored), and its detach callback calls stop(). Holders are reused, so nothing ever removes these listeners. After a few scrolls one CountdownView carries several listeners, each holding an older pos. My fix is to keep the current listener on the Holder. On rebind I remove it if one exists, then create and register the new one. Only the newest binding then reacts to attach and detach. I prefer this to registering once and reading the position from a tag, because it keeps the closure as it is and adds very little.

In span, start comes from oldStr.indexOf("#"), but the replacement targets "#people#". If the notice holds any "#" before the placeholder, the colour lands on the wrong characters. If there is no "#" at all, start is -1 and end is miss_num.length() - 1. setSpan with a negative start probably throws. I will search for the whole "#people#" token so the offset matches what replace actually substitutes. I will also set the span only when start >= 0, so a notice without the placeholder shows as plain text. One catch remains: replace swaps every occurrence, but only the first one gets coloured, and with repeated placeholders nothing is coloured at the later spots. I'll update the doc comment to say the span starts where "#people#" began.

Tests should check three things. "还差#people#人" with "2" colours only the "2". A notice with a stray "#" before the placeholder still colours miss_num. A notice with no placeholder sets text without throwing. For the lifecycle, binding one holder several times should leave exactly one listener, so a detach/attach cycle restarts the countdown once, using the latest position.